In the gesture login screen, the user id read from the "Gesture" preferences sits in a variable named `userId1`. Next to the current `userId` this is confusing and easy to mix up. It should get a name that says it is the id the saved gesture belongs to, with no change in behaviour.

The screen reads `uuid` and `userId` from the "Gesture" shared preferences. It then launches a coroutine that fetches the current id via `UserLocalRepository.getUserId()`. It turns the switch on, sets `hasGesture`, and shows `resetLayout` only when the stored id equals the current one and the uuid is non-empty. The stored value is called `userId1` and the fetched one `userId`. That pairing reads like two copies of the same thing, which hides the point of the check: the gesture is only valid for the user who saved it.

I'm renaming `userId1` to `gestureUserId`. It is a local, so the only uses are its declaration and the comparison inside the coroutine. The comment above the check already explains the intent, and the new name now matches it. The logic does not change, so no new test is needed. A test that saves a gesture for one user and logs in as another should still see the switch off.